Creating the task that resolves a trip's "Unknown" start and end addresses requires a continuation argument that the task never uses. Callers should be able to build it from just the history item and the activity, so the constructor stops misleading readers.

ResolveAddressesTask implements suspend (CoroutineScope) -> Unit. It keeps the SpeedHistoryModels item and the ViewHistoryActivity, but it also takes a nullable Continuation<Unit> that is marked UNUSED_PARAMETER and never stored. The doc comment explains this by saying launch supplies its own continuation. That is true: when the task runs as a coroutine block, the coroutine machinery provides the continuation to invoke. The constructor argument carries nothing, so the clean fix is to drop it, remove the kotlin.coroutines.Continuation import, and cut that sentence from the comment. Keeping it as an optional argument would only prolong the confusion.

ViewHistoryActivity builds this task when either address is "Unknown", and that call probably passes null for the extra argument. It needs a look and has to shrink to two arguments. A test should check that addresses still resolve and display when the task is launched.